In the splash screen, the method that runs the "splash" version check is named as if it showed a splash advertisement. It shows no ad. The misleading name makes the startup flow harder to follow, so the name should say what the method really does.

The private method showSplashAd in SplashActivity builds a ProgressDialog for the activity. It then passes the "splash" tag, the activity and that dialog to VersionChecker.getInstance().check. Nothing in the method concerns ads. onCreate calls it after the SplashFragment transaction is committed and before SplashHelper is created and loaded. So anyone reading onCreate would think an ad is shown at that point, when the real work is a version check. Renaming the method to checkVersion fixes this without touching its behaviour.

The method is private, so only its single call in onCreate needs updating. The call order in onCreate stays as it is, and the body stays as it is. I'm not adding a separate ad method or moving the check into SplashHelper, because that would change behaviour, and this is only a naming fix. There is no logic to test. Compiling is enough, and the splash screen should still run the version check as before.